The purchased-product DAO returns its delete operations (deleteOlderThan, delete, deleteByTimestamp) as an unclear `ca.c_2` type that is built with a magic `1` argument. Callers and the PurchasedProductStore interface can't tell from the signature that these are RxJava Completables. Exposing them as plain `io.reactivex.Completable` would make the API self-describing and consistent with the rest of the storage layer.

Right now each delete method in PurchasedProductDao builds a callable (DeleteOlderThanCallable, DeleteProductsCallable, DeleteByTimestampCallable) and wraps it in `new ca.c_2(callable, 1)`. The declared return type is `ca.c_2`. Its meaning is unclear, and so is the trailing `1`. In the DiffListAdapter it is assigned to a `Completable`, so it is probably a Completable that runs the callable when subscribed. I want the signatures to say `Completable` and the construction to use RxJava's CompletableFromCallable directly. That keeps the deferred behaviour: nothing runs until subscription, and the callable still does the work. I'm not hand-rolling a `Completable.create` here. CompletableFromCallable matches the callable-wrapping shape the code already has and keeps laziness explicit.

This has to land together with the PurchasedProductStore interface's return types. The same `ca.c_2` pattern is used across other DAOs and repositories (orders, read campaigns, transport modes, locations, user profile, stop labels, ticket sync), and the DiffListAdapter's inline construction. I'll convert those in the same sweep so overrides still match. Callers that relied on `ca.c_2`-specific members may need a look. A test should check that calling a delete method doesn't touch the database until the returned Completable is subscribed, and that subscribing runs the delete and completes.